Exporting a processo licitatório with competência 201201 or later produces a malformed line. The four indicator flags are still written, and four empty fields are tacked on after the situation type. The importer no longer reads those indicators, so the situation type ends up at the wrong position and re-importing the line fails. Separately, any 2011+ record without a situation type makes the export crash. Lines from 2012 onward should have empty indicator slots followed by the situation type. A missing situation type should be exported as 0, which is how import already reads it.

Today, once competência is at least 201101, getLinha writes the four indicators (parecer jurídico, propositura de recurso, impugnação do edital, realização de despesas) through this.addCampo. It then writes getTipoSituacaoLicitacao().getCodigo(). After that 2011 block, a separate check for competência at least 201201 appends four super.addCampo(null) calls at the very end. The comment on those nulls says they stand in for the four indicators gerarBean no longer reads. That only holds if they occupy the indicators' positions. As written, a 2012+ line carries the real indicator values, then the situation code, then four trailing blanks. The situation code therefore sits just before the blanks, and the field order probably disagrees with what the importer expects. There is also no null check on getTipoSituacaoLicitacao(). gerarBean leaves it null when it reads code 0, so a bean that went through import and back can throw a NullPointerException on export.

My fix moves the 201201 branch inside the 2011 block so it replaces the four indicators instead of following the situation code. From 201201 the line becomes four nulls and then the situation code. Between 201101 and 201112 the real indicator values are still written as now. I keep super.addCampo for the nulls, matching the existing trailing version, rather than routing null through this.addCampo, whose null handling I would need to check. For the situation type, a null value writes 0 via super.addCampo. That mirrors the import rule, where 0 maps back to null. Before 201101 the removal of the five shared field configs stays exactly as it is.

One edge case is that a 2012+ line shrinks by four fields. I still need to confirm that the layout and any fixed-width checks accept that. Tests should cover four cases. A 2012 bean should produce empty indicator slots followed by the correct situation code. A 2011 bean should still emit the real indicator values. A 2011+ bean with no situation type should export 0 without throwing. Exporting a 2012 line, importing it through gerarBean and exporting again should give an identical line.